This preferences fragment is out of step with the request manager and listener API that the other screens now use. Its result callback and its express-preferences call use names the rest of the app is moving away from, so it will not build alongside them and its results would never arrive. The fragment also creates its image loader but never hears back from it when images finish loading. A public static flag has the vague name `enabled`, which hides what it controls. The fragment should compile against the shared API, get its request results and image updates, and give the flag a name that says what it means.

Right now the fragment overrides `onRequestComplete(requestType, resultCode, resultData)` and sends its express-preferences request through `requestManager.updateExpressPreferences(inputData)`. It registers itself with `addListener(this)` first and keeps the returned `requestId` so the callback can tell its own request apart. The other screens (the helper activity, the deals list, the more screen) are switching to `onRequestResult`, and the helper activity and the deals list to a shared `requestType19` call for the same express-preferences request. So I rename the override and the call here to match, and keep the existing order of registering the listener before issuing the request. The comments that refer to `onRequestComplete` must be updated too, or they will point to a method that no longer exists.

In `onCreate` the `BitmapManager` is built but never given an observer, so the fragment is never told when a vendor image is ready. I add `imageLoader.addObserver(this)` right after building it. I still need to confirm that the class declares the matching observer interface and handles that callback. I also need to check whether the observer is ever detached, since the loader could outlive the fragment.

The static `enabled` flag becomes `emailOnlyMode`, which is probably what it actually means. Because it is public and static, every place outside this file that reads or writes it needs the same rename.

A test should check that a result whose id matches `requestId` reaches `onRequestResult` and resets the id to -1. It should check that results with other ids are ignored. It should also check that the error dialog appears only when a message is set.